The color picker's item-click handler in TextActivity casts every result of colorAdapter.getItem to ColorItem, even though the adapter already returns that type. The redundant casts clutter the code and hide the adapter's typing. The handler should read cleanly, and the behaviour must not change.

In onItemClickCallback, the handler fetches the previously selected ColorItem at oldPosition, clears its selected flag and notifies the adapter. It then moves oldPosition to the tapped position, marks the new item selected, notifies again, and sets the text color by parsing the item's color string. Every getItem result is explicitly cast to ColorItem. That is noise if colorAdapter is typed over ColorItem. I think it is, because neighbouring handlers are being tidied the same way, but I still need to confirm the adapter's generic parameter before dropping the casts.

I'll only strip the casts and keep the logic exactly as it is. I'm not reworking the selection logic, and I won't cache the item, since the third getItem call is harmless. Tapping the already-selected item still clears and then re-sets the same entry. Color.parseColor still throws on a malformed string, as it did before. No test is needed beyond confirming the project compiles and that selection highlighting and text color behave as before.